In DayConfiguration, some local names are unclear or misspelled. The loop over blocked time areas uses a bare `i`, and the parcel reader has the typo `maxTImeMinutes`, which also suggests a unit the field doesn't claim. These names should be clear and consistent with the `maxTime` field, so readers aren't misled. Behaviour must stay exactly the same.

Today the JSON writer loops over `blockedTimes` with a variable named `i`. That reads like an index, but it is really a `TimeArea` whose `writeJson` is called. In `CREATOR.createFromParcel`, the first int read is stored in `maxTImeMinutes`, with an odd capital I. The "Minutes" suffix claims a unit that the constructor parameter `maxTime` doesn't state. I'll rename the loop variable to `area` and the local to `maxTime`, so it matches the named argument it feeds. The constructor call then reads `maxTime = maxTime`, which is legal in Kotlin and unambiguous.

The project is doing similar name tidying elsewhere (`duraton`, `tmpTZ`, `` `val` ``), so this fits that effort. I'm deliberately not touching the parcel read order: the max time, then the count, then the areas via `TimeArea.CREATOR`. That order has to keep matching the writer. The JSON key "blocked_time_areas" and the empty-list check stay as they are too. Nothing is public, so no callers change. Existing JSON and parcel round-trip tests should keep passing unchanged, and that is what I'd check.